The IDE history response can hand back a transient-event checkpoint that doesn't match the events it actually includes. Events added concurrently in between get skipped or repeated on the next call. The returned checkpoint should correspond exactly to the events delivered.

Right now the history call collects new transient events with getTransientEventsSince for the session, using sinceTimestamp and overrideLastTransientIndex. Only later, when it builds IdeHistoryResponse, does it read totalEventsAdded.get() and return that as the checkpoint the caller passes back. The comment says the current total is returned so the caller can use it as a transient checkpoint. If another thread appends a transient event between the collection and that later read, the counter has moved past what went into the content. The next call then starts after an event the caller never saw, or treats the window inconsistently.

I want the events and the counter captured as a single snapshot. I'll take both inside synchronized(transientEvents) and carry the total through to the response, instead of reading the counter again at the end. This only holds if the code that appends events also updates totalEventsAdded under the same transientEvents lock, so the writer side needs a check. It's also worth confirming that getTransientEventsSince doesn't lock something else, which could deadlock. A test should interleave appends with history calls and assert that no event is skipped or duplicated across consecutive checkpoints.